The status constants on NameRegistry have opaque names like statusA, statusB and statusF. Callers cannot tell that one marks user groups and another exchange index groups. That makes the save, load and filtering logic hard to read and easy to get wrong. They should have names that say what each status means.

NameRegistry exposes seven public static int status codes: A=1, B=2, C=9, D=14, E=15, A0=16 and F=17. The code shows what each one means. statusB tags the ^VNINDEX, ^HASTC and ^UPCOM groups and gates special handling in GroupPerformanceChart. statusC groups are skipped when encoding. statusE groups are dropped on load. statusD is given to new filter sets and statusA to user-created groups, and isReady tests for statusA. statusF goes to the first watchlist from the server. So I'm naming them Exchange, Local, Alarm, FilterSet, User and ServerDefault. statusA0 becomes statusIndices, which is my guess since I don't see where it is used.

The numeric values must stay identical, because they are written to and read back from the favorites data. This is a pure rename, and every reference has to move with it, including code comments and the isReady javadoc. Other files still need a look for any remaining uses. A test should confirm that a stored file round-trips and that the values are unchanged.